MyWorkoutsFragment calls AndroidSchedulers by its fully qualified package path inline, which makes the Rx chain hard to read and out of step with the rest of the file's imports. It should read as ordinary Kotlin, behaving exactly as it does now.

Inside MyWorkoutsFragment, the exercise catalog request from repository.getExerciseCatalog() hops back to the main thread through observeOn, and it names the scheduler as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That long package path sits in the middle of a chain that continues into subscribe and the MaterialDialog with listItemsMultiChoice, so the interesting part of the line is buried. The other dependencies in the file, such as MaterialDialog and the listItemsMultiChoice extension, are already imported at the top. This one stands out.

I'll add an import for io.reactivex.android.schedulers.AndroidSchedulers next to the other imports and call AndroidSchedulers.mainThread() directly. It is the same scheduler and the same chain, so behaviour does not change. Nothing else in the file named AndroidSchedulers is visible to me, but I should probably confirm the new import clashes with nothing before building. The build compiling, plus the catalog dialog still opening on the main thread, is enough to check.